Tests driven through the AppRun helper leak work between runs. When one test's app is torn down, start-up tasks it queued on AsyncTask's shared serial executor keep running, and each server list fetch can wait up to 3 seconds for a fix. The next test's app then starts late. Each test should begin with an empty queue, whatever the previous test left behind.

Teardown in AppRun currently pauses, stops and destroys the activity controller and then stops the server. That covers the app's lifecycle but not the process-wide AsyncTask.SERIAL_EXECUTOR, which outlives the test. Tasks the app enqueued during start-up stay pending there, so the next test's tasks line up behind them. Because each server list fetch can block for up to 3 seconds waiting for a fix, a test can stall for no reason of its own.

I want to drop the pending work when teardown ends, right after server.stop(). SerialExecutor exposes no clear method, so I'll use ReflectionHelpers to get its private mTasks deque and clear it. I hold the executor's monitor while doing so, which probably matches how its own execute and scheduleNext guard that deque. A task that is already running is not cancelled; only queued ones are removed. A test should check that a follow-up test's app starts without waiting behind leftover fetches.